Several activities still cast the result of findViewById to the view type by hand, for example the toolbar and the start-trip button in VenueMapActivity. Modern SDKs make these casts redundant, and they add noise and lint warnings. The aim is to drop them without changing behavior.

In VenueMapActivity.onCreate, the Toolbar from R.id.include is cast explicitly before setSupportActionBar. So is the Button from R.id.btn_start_trip before its click listener is attached. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts are redundant and probably get flagged by lint. The same pattern shows up in AppointmentActivity's toolbar and SplashActivity's tvVersion, and I want one consistent cleanup across those files.

The SupportMapFragment cast from findFragmentById stays. That method is not generic, so the cast is still needed. This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build configuration. Behavior should not change: a wrong view type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. It is enough that the activities still build and that the toolbar title and start-trip button work as before.